Several test classes each sign a user in by their own copy of the same steps. Some POST to the stub server's mobile/password login and hand the returned session key to UserSession. Others drive LoginViewModel through an SMS code and then wait for the user to load. These copies have drifted apart. Tests should sign in one shared way, so each test reads simply as "sign in as this number", and a change to login only needs fixing in one place.

In RadioTabTest, the station chat-room reminder test opens an HttpURLConnection to ApiUrls.apiHost's login_with_mobile with a fixed password and POSTs. It parses the reply with JsonParser and passes data.session_key to UserSession.login. PayManagerTest's setUp and RepositoryTest's private login do the same. MyGradeActivityTest, SettingActivityTest and HomeTabFragmentsTest go through LoginViewModel instead: they send an SMS code, read it back from LocalServer, log in, and then await UserSession.loadUser. That makes two ways to sign in, copied several times. I'll keep one top-level signIn(mobile) in the com.dalravik.tingting.ui.activity test package so that tests in other packages can import it. It probably belongs beside the existing await helper. It should end only once the user is loaded for that mobile, because the SMS-based callers rely on that wait.

In this file, the call becomes signIn("13800000001"). That lets me drop the JsonParser, ApiUrls, HttpURLConnection and URL imports. UserSession stays imported for any other use in the file, which still needs a look. The test itself should still show the reminder booked and then cancelled once the user is signed in. RepositoryTest still uses ApiUrls elsewhere, so its import stays.